If I save, undo past the saved point and then do a new operation, the redo branch holding the saved state is thrown away. The editor should then treat the document as unsaved at every point in its history, even after undoing back to the start. It must never wrongly report the document as clean, because that risks losing the user's changes.

OperationList remembers which point in its history matches the saved file, through setSaved, and isDirty reports whether the current point differs from it. Executing a new operation after an undo discards the operations that could have been redone. If the saved point lay in that discarded branch, no point left in the history matches the file any more. I still need to check how the saved point is stored and what happens to it when the redo operations are dropped. It is probably handled by comparing positions in the list, and that comparison can still count some point in the new history as clean.

When the saved branch is discarded, I want the saved point marked as unreachable, so that isDirty is true at every position until setSaved is called again. Shifting or clamping the saved position would be wrong, because no position in the remaining history matches the file. The test saves after one change and then undoes, which is already dirty. It then executes a different change and undoes back to the start. It checks that the text is null again and that the manager still reports dirty.